The dashboard screen still refers to the old shared UI types: the address-book helper, the alert dialog holder, the API state class, the communicator and the error-code lookup. Other screens, such as statements, PayID registration and the pay-anyone address book, have already moved to the renamed types, so the dashboard no longer lines up with them and probably will not build. Please bring the dashboard onto the current names. Keep its behaviour exactly as it is: the same error dialogs, the same "E80" fallback, and the same handling of pending-application results.

The dashboard activity imports `AddressBookHelper`, `AlertDialogHolder`, `ApiState`, `Communicator` and `ErrorCodes` from `app.ui`. It injects fields typed with two of them and uses the rest in its dialog and state-handling code. Elsewhere these types now go by `EligibleAccountManager`, `ErrorDialog`, `ApiResult`, `HttpClient` and `ErrorRegistry`. The pay-anyone address book activity already imports `ErrorDialog` and `ErrorRegistry`, and its `ApiState` references are moving to `ApiResult` alongside this. Once the old names are gone, this activity is the odd one out and has to follow.

I am keeping this a pure rename. There are three places in the activity that depend on the types. Two build an error dialog: the one near the "E37" prompt and `showError`. Both look up an error object, fall back to `getError("E80")` when the lookup returns null, and then build and show the dialog. The third is `onApiStateChanged`. It checks for a success result, switches on `eventType` cast to `PendingApplicationEventType` to either reload the portfolio or handle the auth code, and on an error dismisses `loadingDialog` and shows "E80". Every one of these keeps its logic. Only the type and object names change: `ErrorRegistry.getError`, `ErrorDialog(this)`, `ApiResult.Success` and `ApiResult.Error`.

I am not renaming the injected fields. `communicator` becomes an `HttpClient` and `addressBookHelper` becomes an `EligibleAccountManager`, but both names stay. Renaming them would touch every call site in this large activity for no behavioural gain. The pay-anyone activity makes the same choice and keeps its `addressBookHelper` field name. A tidier naming pass can come later on its own.

Some details need checking against the renamed types rather than being assumed. This activity sets `errorObject` on the dialog, while the statements and PayID fragments set `error`. That difference predates this work, but I need to confirm that `ErrorDialog` still exposes whatever property this Kotlin code writes to. I also need to confirm that `ApiResult` has `Success` and `Error` cases. The Java caller uses `SuccessWithEventType` and `ErrorWithEventType`, so I have to check that `Success` still carries `eventType` and that the cast to `PendingApplicationEventType` still compiles. In the other files, some callers used `ErrorCodes.fromCode` and now use `getError`. This file already calls `getError`, so only the receiver changes. Whatever `getError` returns for an unknown code, whether null or something else, decides whether the "E80" fallback fires. The shown fallbacks all assume null, and I rely on the same.

Beyond this activity, I will compile the module and search for any remaining references to the five old names. The helper file with the `showAlertDialog` overloads and the other files are already being updated, but a stray import or a KDoc reference would be easy to miss. Dagger bindings for `HttpClient` and `EligibleAccountManager` must exist, or injection here fails at build time. That also still needs a look.

Tests should pin down the behaviour that is meant to survive. `showError` with an unknown code should show the "E80" entry, and with a known code it should show that code's entry. The "E37" dialog path should fall back the same way. `onApiStateChanged` with a success result of event type CANCEL should trigger a portfolio reload. With AUTHCODE and an empty code, it should open no browser and still dismiss the loading dialog. With an error result, it should dismiss the loading dialog and show "E80".